In ShortRecord.decode, choosing between Palette.bufferA and Palette.bufferB goes through a temporary integer flag that is set to 1 or 0 and then tested again. This makes a simple branch harder to read. The method should choose the buffer directly from kind, with the same behaviour as today.

Today decode declares an int useBufferA. When the brush gets filled and the bufferC branch is not taken, the method sets useBufferA to 1 if this.kind == 4 and to 0 otherwise. It then checks useBufferA != 0 to pick bufferA or bufferB. The flag is used only there and is never read again, so it is an extra step with no purpose. I'll drop the variable and put the kind == 4 test on the fill call itself: bufferA when kind is 4, bufferB otherwise. I'm making this plain rather than rewriting it as a ternary, so it matches the surrounding if/else style. This follows the same cleanup going on nearby, such as Gauge.mode returning its ternary directly and AutoPinBoss using a boolean found.

Nothing else changes. The outer guard on key 114, mode and flags stays as it is, and so does the bufferC branch. A test should check three things. First, key 114 with mode and flags both zero leaves the brush unfilled. Second, kind 4 fills with bufferA. Third, other kinds reaching that branch fill with bufferB.